Several test classes each define their own identical static helper that fetches a player's body-heat capability. Copying it this way is noisy, and it risks the copies drifting apart. The tests should get a player's body heat through one place the whole test suite shares, with no change to their behaviour.

In BodyHeatTest, a static heat(Player) helper resolves BodyHeatCapability.BODY_HEAT from the player and throws if the capability is absent. The same body is copied into HandheldWarmerTest, HeatPotionTest, RadiatorTest and probably other test classes. TestHost is already the shared entry point the tests use for servers and ticking, so I'm making heat(Player) a public static method on TestHost. Each test then static-imports it, and call sites such as heat(p) keep compiling unchanged. I prefer this to a base fixture class because static helpers in TestHost already serve every test, and not every test class extends a fixture. BodyHeatTest only needs the local helper deleted and the import added.

In the other classes I also drop the Player and BodyHeatCapability imports where nothing else uses them. RadiatorTest still uses Player in equilibrium, so that import stays. The orElseThrow behaviour stays the same, so a missing capability still fails the test loudly. No new test is needed. The existing heat assertions passing unchanged is the check.